In the transaction-product submit validator, the local variable holding the full expand-definition record is named bomexpandConfig. The loop variable it is looked up by is bomexpandconfig, so the two names differ only in case. The local should get a clearly distinct name so readers can't confuse them and maintenance stays safe. Behaviour must stay exactly the same.

In the branch for feeds expanded by BOM, the code reads the reference object bomexpandconfig. It takes that object's primary key, looks it up in bomexpandConfigMap (which was batch-loaded earlier), and stores the result in a local called bomexpandConfig. It then reads "entryentity" from that local and adds an error if the collection is null or empty. Two variables in the same scope whose names differ by one capital letter are easy to mix up. Calling getDynamicObjectCollection on the wrong one would probably compile and quietly read the lighter reference object instead of the fully loaded one.

I'll rename the local to expandconfig and update its one use. I won't rename the reference variable, because the code around it probably uses that name beyond this block. This is the same kind of naming cleanup being done elsewhere, for example the renames to stocks and elapsed. Nothing else changes: the map lookup, the null/empty check and the error text stay as they are. A test should confirm that a BOM-expanded feed whose expand definition has an empty entryentity still produces the TranscationProductSubmitValidator_3 message, and that a populated one produces no error.